The license test claims to cover provisioning, licensing and all four encryption schemes in one go, which muddles what it checks. Scheme coverage belongs with the main screen's Start Test behaviour. The license test should only prove that a fresh device provisions and gets a license through the setting.

Today the test that starts the app against a LicenseServer asserts on the status and log. It checks the OEMCrypto API version, "Finished provisioning" and "License installed". Then it loops over cenc, cens, cbc1 and cbcs and expects "Testing " plus each scheme in the log. Those scheme lines come from running the test schemes, not from licensing. So a scheme failure would show up as a licensing failure, and the test name promises more than the licensing path.

I am giving scheme coverage its own home in the main activity test. There, a run started by clicking "Start Test" must reach "Test finished. Frame n/n." with matching numbers, and each scheme must appear in the log. With that in place I drop the scheme loop here and rename the method to freshDeviceProvisionsAndGetsLicenseThroughTheSetting. The provisioning and license assertions stay as they are. Whether runWith still needs to wait for a full scheme run probably needs a look.